When two visits are sent to the same shop one right after the other, the first caller can be left waiting and never gets an answer. Both visits read the same last-visit time, so they are scheduled to start at almost the same moment, which also breaks the intended gap between page loads. The second load then takes over the shop's view and the first visit's pending result is silently dropped. Back-to-back visits should take turns with the usual spacing, and every visit must answer: a visit that gets cut off should report a load failure, not hang.

Today the visit path computes `wait` from `state.lastVisitMillis` plus `MIN_GAP_MS` and a random jitter. The time itself is stamped only inside the delayed task, just before the load starts. So a second visit queued before the first task runs sees the same old stamp and gets roughly the same delay. Both tasks then call `loadAndWait` on the same worker view. `waiters` holds one callback per view, and `waiters.put` simply overwrites the first visit's wrapper. The first visit's timeout checks whether its wrapper is still the registered one. It isn't, so the timeout does nothing, and nothing else ever resolves that call.

There are two fixes, one for each half of the problem. For spacing, I reserve the start time as soon as the wait is computed: the current time plus the clamped wait. A visit queued behind it then measures its gap from that reserved start. In the delayed task I still stamp at the real start so the gap is measured between load starts. But I take the max with the stored value, so I don't overwrite a later reservation made by a visit queued meanwhile. For the lost answer, `loadAndWait` keeps whatever `waiters.put` returns and calls it with false. The replaced entry is the `once` wrapper, whose `delivered` flag already stops a late WebViewClient result from delivering twice. A false result already maps to `failure("load")` in the visit path. I prefer failing the replaced waiter to queuing loads per view because the view can show only one page anyway, and the caller gets a clear answer.

The comments need to match. The file header, the `waiters` doc and the note listing the causes of a false result should all mention that a later load in the same view resolves the earlier one.

For the test, the shadow WebView needs a page whose load never finishes, so the first visit is still pending when the second one loads. The test queues two visits to the same shop. Shortly after, the worker's URL should be the first page, which shows the visits take turns. Once enough time has passed, the first call should reply with `{ok:false, error:"load"}` and the second should return the second page's snapshot title.